When a text report is saved to a file with no explicit last page, not every text page gets written. An empty page after the first also breaks the output when it should still start with a form feed. Every page should be saved and keep its page break.

When aTo is negative, WriteToFile falls back to getPageCount() - 1. That probably isn't the same count as the text pages this formatter builds, so the default end page can be wrong. getTextPageCount() is the count that matches the per-page line lists the loop walks, so I'll use it as the default. The loop then adds each page's lines to lOutList and, for every page after the first, puts "\f" in front of the item at lCount. That index is probably the list size before the page's lines were added. If the page is empty, nothing sits at that index, and the setItem call goes out of range.

I could skip empty pages, but that would drop a page break the user expects. So when lCount equals lOutList.size(), I'll first add an empty string, and the form feed ends up on a line of its own. The first page never gets this, because the lCount > 0 guard stays. The test should render two items onto a page height that makes the second page empty. It should check that getTextPageCount() is 2, write with aTo of -1, and expect the lines "a", "b", "\f".